Banning or kicking someone from the punish menu breaks when the reason contains a dollar sign or a backslash, for example "scamming $500" or a reason with a path in it. Instead of the kick or ban screen, the staff member gets an error, and the punished player may not be disconnected at all. Reasons should appear on the kick and ban screens exactly as typed. Separately, clicking in the punish menu when no punishment target is recorded for that staff member should do nothing quietly, not throw an error.

Every kick and ban path in this click handler builds the disconnect message the same way. It takes PunishUtils.kickScreen or PunishUtils.banScreen and fills the %reason% and %expire% placeholders with String.replaceAll. The placeholder patterns contain no regex metacharacters, so matching is fine. The trouble is the replacement argument: replaceAll treats it as a regex replacement string, where `$` starts a group reference and `\` escapes the next character. A staff-typed reason such as "$5 scam" makes the matcher look for a group that does not exist and throw. A trailing backslash throws too. Either way the exception fires before kickPlayer or Main.kickPlayer runs, so the ban may be stored but the player stays online, and the staff member sees an error.

The fix I want is plain literal substitution. String.replace(CharSequence, CharSequence) replaces every occurrence, just as replaceAll does here, but it treats both arguments literally. Wrapping each reason in Matcher.quoteReplacement would also work, but it adds noise to calls that are already long. It is also easy to forget on the next call someone writes. These are fixed tokens, not patterns, so replace says what is meant. I will use it for the %expire% substitutions too: both the FormatNumber.MakeStr output and the translated "Permanent (Never)" text. Those strings probably never contain `$`, but one idiom everywhere is easier to check than a mix.

The same pattern occurs outside this handler. The login check in the listeners builds the ban screen with replaceAll, and the IP-ban path in the more-options handler fills PunishUtils.ipbanScreen the same way. They need the same treatment, or a reason that kicks cleanly here will still break on rejoin. I will search the project for any remaining replaceAll on the screen templates.

The second problem is at the top of the click handling. Here target comes from PunishCommand.punishPlayer.get(player) and goes straight into Bukkit.getPlayer(target). It is used again further down. If the staff member has no recorded target, for example a stale inventory or state cleared after a reload, that is a null UUID and the handler fails partway through. An early return when target is null is the right response. There is nothing sensible to punish, and the click should simply be ignored. The existing checks above it, such as the inventory and item guards, stay as they are.

Edge cases. A reason containing the literal text "%expire%" would have its copy replaced as well, because reason is substituted first. That was true before and is not something I am changing. punishReason.get(player) can probably also be null in the same stale-state situations. String.replace throws on a null replacement just as replaceAll does, so whether reason needs its own guard still needs a look. I am not claiming this change covers it.

A test should pin down that a reason containing `$1`, `$`, and `\` appears verbatim in the kick screen and in both the permanent and temporary ban screens. It should also check that all occurrences of each placeholder are replaced. A second test should click a menu item for a staff member with no entry in punishPlayer, and assert that nothing throws and no punishment is recorded.